A looped sound that has started cannot be stopped. Stopping, pausing and resuming audio do nothing useful, because they are given the loaded sound's id and not the id of the stream that is actually playing. Looped audio should stop when asked, and a test should prove that the stop reaches the right stream.

At present Audio keeps soundPoolMap, which maps each index to the id that SoundPool's load returned. stopAudio, pauseAudio and resumeAudio pass that sound id to the SoundPool calls, but those calls take a stream id, the value play returns. playLoopedAudio also discards that return value, so nothing can ever stop a loop played with -1. My plan is to have playLoopedAudio return the stream id, and -1 when sound is off, so the caller holds it and passes it to stoploopAudio. For one-shot sounds I will record the stream that each index last played in, in a SparseIntArray. Then stop, pause and resume can look up that stream and stop relying on the sound id. Callers that start loops probably need to keep the returned id, and that still needs a look.

The test replaces the static soundPool with a Mockito mock through reflection and stubs play to return 7. It then stops whatever playLoopedAudio(0) returns and verifies stop(7). That pins down that the stream id passes all the way through. For the mocked play to be reached, soundPoolMap must have an entry for index 0, audioManager must be set and isSoundOn must be true, so I should check the shared test setup.